The poll option view state factory calls a Kotlin collection helper through an internal-looking stdlib class rather than the public `kotlin.collections.CollectionsKt` entry point. That couples the code to stdlib internals that may not be reachable or stable. It should use the public entry point, with poll option output unchanged.

Right now the factory returns `EmptyList.INSTANCE` when the answer list is null. Otherwise it sizes an `ArrayList` using `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)` and then fills it with one entry per `PollAnswer`. The double-underscore class is unclear. It doesn't look like the public `CollectionsKt` facade Kotlin code is meant to go through, so depending on it is fragile across stdlib versions and may not even resolve. The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it. The signature is the same, so the call site needs no other changes.

The other approach the code suggests is a plain `list.size()`, since the input here is a `List`. I'd rather keep the helper, because sibling classes are probably being moved to the same facade in the same way, and consistency is worth keeping. Other files that use the `__`-prefixed parts still need a look. On the `StringsKt` side, `startsWith` takes its arguments in a different order, so I have to check each call rather than just swap the class name. A test should pin down the current behaviour: a null list gives an empty result, and an N-answer list gives N view states.